In the virtual classes section there is no way to pull up the programs a user has marked as favourites. The DAO for programs only hands back a provider's programs in landing-page order, so the isFavorite flag is stored but nothing reads it. We want, for a given content provider, the user's favourite programs, alphabetically by name, so a "my list" view can show them. The same is wanted for favourite videos, along with reading and saving a single video, so favourites can be toggled and shown consistently for both kinds of content.

Right now the program DAO has getPrograms, which selects every program of a content provider ordered by position < 0, then position, then name, so landing-page items come first. There is also resetProgramPositions, which sets position to -1 for the whole provider. The programs table already has an isFavorite column that the generated implementation reads as an int and turns into a boolean. Nothing queries on it, though, so the only way to get favourites would be to load everything and filter in memory.

I'll add a Room query, getFavoritePrograms(contentProvider), that selects from programs where contentProvider matches and isFavorite = 1, ordered by name. I'm not reusing the position ordering on purpose. Favourites are a user list, and a program stays on that list even after resetProgramPositions has taken it off the landing page with position -1. Ordering by position would push such programs down for no reason the user can see, while ordering by name stays stable. Comparing to 1 works because Room stores the boolean as 1 or 0.

The generated _Impl method follows the same pattern as the existing ones. It acquires a RoomSQLiteQuery with one argument, binds null if contentProvider is null and binds the string otherwise, and asserts it is not inside a suspending transaction. It then reads all seven columns (id, contentProvider, name, icon, description, isFavorite, position) into VirtualClassesProgram, keeping null checks on the string columns. It closes the cursor and releases the statement in a finally block. The Kotlin parameter is non-null, so the null binding is just the generator being defensive. An empty result gives back an empty list, not null.

The video DAO needs matching pieces. getFavoriteVideos uses the same filter and name ordering over video_briefs. getVideo(id, contentProvider) returns a nullable single row. An @Upsert insertOrUpdate writes a toggled favourite flag back without losing the other fields. That brings in an EntityUpsertionAdapter in the video _Impl that binds all fourteen video_briefs columns. The repository and UI layers that show and toggle favourites still need a look so they call these new methods.

Tests against an in-memory database should pin a few things down. Only rows with isFavorite true for the requested provider come back, and rows from another provider are excluded. Results are ordered by name and ignore position, including after resetProgramPositions. When nothing matches, the list is empty. For videos, the same filtering should be checked, and getVideo should return null for an unknown id or the wrong provider. Upserting the same id twice should update the row in place rather than duplicate it.